The field in MainCube that holds the scheduler id for the repeating "times" task is named taskNormal. That name says nothing about what it tracks and is confusing next to the "normal" times value. It should be renamed so readers can see it is the id of the times task. Behaviour must stay the same.

Today onInitTaskTimes checks the static taskNormal. If it is not -1, it cancels that task through the Bukkit scheduler, then stores the id of a new scheduleSyncRepeatingTask in the same field. The field name suggests it has something to do with the "normal" value of the times setting, where a missing key counts as normal. In fact it only tracks the scheduled task id. I am renaming it to taskIdTimes so it matches onInitTaskTimes and the "times" config key. The same kind of cleanup is going on elsewhere, such as models becoming modelName and breakEvent becoming placeEvent.

The field is private static, so the rename reaches only the declaration, the cancel check, the assignment and the Javadoc sentence that explains the -1 sentinel. The -1 "nothing scheduled" meaning, the cancel-before-reschedule order and the lambda body all stay untouched. Because this is a pure rename, a test only needs to confirm that calling onInitTaskTimes twice still leaves a single repeating task. I should still search the class for any other use of the old name.